PolygonMap's entity-creation API is being renamed so decoration entities are clearly distinguished from other entities. The debug decorator view still calls the old animation and image creation methods and will stop compiling once they go. It must keep creating the same entities.

Right now DebugDecorator builds its preview entity in two places. In the skeleton path it registers the skeleton under textureName and calls createAnimationEntity(entityBlueprint). In the bitmap path it registers the bitmap and calls createImageEntity(entityBlueprint). In both, the result then gets updateAndNotify() and is added to the grid. PolygonMap's methods are being renamed across the project. Other callers are moving as well, for example addScreenEntity to addOverlayEntity, addEntity to addEntityToMap, and drawEntities to draw. That leaves these two calls pointing at names that will no longer exist.

The fix is a straight swap to createDecorationAnimation and createDecorationImage with the same blueprint argument. The calls before and after them stay as they are. I am not keeping the old names as forwarding methods, because every caller is being updated together. I should still search for any other uses of the old creation names. A useful check is to open the debug decorator with one skeleton asset and one bitmap asset. Each should still produce an entity that gets placed in the grid.